The request message class is called `Message2`, a name that says nothing about what it carries. Every trade and account request built through `RequestFactory` and passed to `openDialog` or `onItemSelected` uses it. It should get a descriptive name so the workspace fragments read clearly and new code is easier to follow.

The message type built by `RequestFactory` (for example `buildMilaVanRequest` in this fragment) is named `Message2`, and so is the third parameter of `TradeListener.onItemSelected`. `MarketWatchFragment` imports it from `app.message`, overrides `onItemSelected` with it, and holds the Milavan request in a `Message2` local after opening the overlay. The name is opaque, and the numeric suffix hints at a sibling class that is probably not there. I'm renaming it to `TradeMessage`, since these are trade and account requests. I'm doing a straight rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

Because `TradeListener` declares the parameter type, every implementer has to change at the same time or the overrides stop compiling. That covers this fragment, `QuoteFragment`, and probably others. Call sites with fully qualified names, such as the one in `StockHoldingFragment`, also need updating, along with direct constructions like `new TradeMessage(AccountEnum.RightSubscription)`. Behaviour should stay identical. A clean build plus the existing request tests is the check. A grep for leftover `Message2` references should come back empty.